Several feed widgets, including the op-mark description view, build their layouts in code using bare numbers: 16 and 17 for gravity, 0 for the text size unit, -1 and -2 for layout sizes, and 0, 4 and 8 for visibility. A reader has to know Android's internal values to tell what the code means, and a typo in one of these numbers would go unnoticed. These calls should use the named Android framework constants so the intent is clear. Rendering and show/hide behaviour must stay exactly as they are now.

OpMarkDescView is a horizontal LinearLayout. It holds an icon slot, a FrameLayout that stacks an IconFontTextView over an ImageView, and a single-line TextView placed after it. Everything is set up with raw integers. setGravity(16) centres children vertically. The text views get setGravity(17). setTextSize(0, …) takes its dimension in pixels. Layout params are built with -2/-2 for the text and -1/-1 for the children of the icon FrameLayout. Visibility is handled entirely with 0, 4 and 8, both in setVisibility calls and in comparisons such as getVisibility() == 8.

There is no runtime bug here. The difficulty is readability. The bind logic makes several decisions from visibility. Type 1 hides the whole view when both parts end up GONE. Type 2 and type 3 hide it when their single part is GONE. The background is applied only when getVisibility() != 8. The icon slot uses INVISIBLE rather than GONE to swap between the image and the font glyph. With bare numbers, it is easy to mix up 4 and 8 when reading or editing, and that slip would change layout without any error. The same literals appear in CircleBottomDescBar, LeftImageRightTextWidget, CommonSlide46FakeItemWidget and probably other widgets, so I am cleaning these classes up together.

I am swapping each literal for the framework constant with the same value. That means Gravity.CENTER_VERTICAL and Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, the WRAP_CONTENT and MATCH_PARENT fields on the relevant LayoutParams class, and View.VISIBLE, View.INVISIBLE and View.GONE. These constants are 16, 17, 0, -2, -1, 0, 4 and 8, so behaviour is unchanged. Because the class extends LinearLayout, I could write the inherited GONE without a qualifier. I prefer View.GONE everywhere because the same expression then reads identically in every widget, whether it is checking this view or another one like iconContainer. For layout params I qualify with the class actually being built: LinearLayout.LayoutParams for the text and FrameLayout.LayoutParams inside the icon container. That keeps it obvious which parent the params belong to. The file needs imports for TypedValue, Gravity and View.

I am leaving alone anything that is not a plain literal-to-constant swap. setOrientation(0) stays as it is in this class. The color rules stay. A value of 0 or less, including negative ints, drops the background, or falls back to white for text and icon colors. The resource-id lookup for icon fonts, where 0 means the icon slot is hidden, also stays. That 0 is a "not found" result, not a visibility or gravity value, so it must not be swapped for View.VISIBLE even though the number matches. The numeric comparisons against getVisibility() keep the same operators, with == and != against GONE exactly as before.

In the other widgets the same care applies. CircleBottomDescBar's updateViewCount guard, != GONE, and the initial GONE state of the op mark and divider have to keep their exact meaning. Gravity set on layout params, such as opMarkParams.gravity and dividerLp.gravity, gets CENTER_VERTICAL, the same as the view-level calls. The remaining files change in the same mechanical way and still need a pass to confirm no literal was mistyped.

A test for this should fix the current bind outcomes so any mistyped constant shows up. A null mark leaves the view GONE. Type 1 with no content and no usable icon goes GONE. Type 2 hides the icon slot, and type 3 hides the text. Any other type goes GONE. An icon URL shows the image and makes the font text INVISIBLE. A resolvable icon font does the reverse. An unresolvable one makes the icon container GONE. Checking the text size unit and gravity on the created views would cover the remaining swaps.